Every call into DownloadHelper passes a bare integer to say what kind of media is being fetched: 1 for images and 2 for video. The WeChat share code, ShareHelper and MediaSaver all repeat these magic numbers. They are easy to mistype and hard to read. Callers should name the media kind explicitly, so each call site says what it downloads and stays in step with DownloadHelper.

In WeChatShare, three places call DownloadHelper.download with the literal 1. Two download mWeiXinShareBean.imageUrl and one downloads a plain imageUrl, each with an inline DownloadListener whose onProgress and onError are empty. ShareHelper does the same with 1 for images (through download and downloadAll) and 2 for videos in shareVideo. MediaSaver.downloadFile passes 1. Nothing at the call site says what these numbers mean. I will give DownloadHelper named constants, TYPE_IMAGE and TYPE_VIDEO, and use them everywhere. I am keeping them as integer constants rather than adding an enum, so the download and downloadAll signatures and whatever DownloadHelper does internally with the value stay the same. The constants must hold 1 and 2.

MediaSaver.downloadFile is a generic file download but passes 1. I keep TYPE_IMAGE there to preserve the current behaviour, though that choice probably deserves a second look. A quick test or assertion should pin TYPE_IMAGE to 1 and TYPE_VIDEO to 2. Since behaviour should not change, the existing share and save flows should act exactly as before. I should also search the rest of the project for any other literal type arguments.